The CRC class in the binary-coding package does not compile. Its calculation from a protocol control word and a binary EPC still uses the .NET Buffer.BlockCopy call, which does not exist in Java. Users need CRC-16 values for tag memory, so this overload must build and give the correct result.

Calculate(ProtocolControl, SchemeLogic) allocates a byte array the size of the PC bytes plus the EPC bytes. It copies both into that array and passes it to CRCCCITT, storing 0xFFFF minus the result. The copies go through Buffer.BlockCopy, a .NET API that does not exist in Java, so the class fails to compile. The direct replacement is System.arraycopy. It takes arguments in the same order (source, source offset, destination, destination offset, length), and for byte arrays the lengths mean the same thing, so the offsets and counts stay as they are. Writing a manual loop would gain nothing.

A separate issue may matter. Probably this overload only works if getBytes() on the PC object returns real data. The Encode path in ProtocolControl seems to need pcBytes set from pcBinary, and that probably needs a look. A test should check that the overload matches the string form, giving "AAF9" for PC 3000 with EPC 3074257BF7194E4000001A85. It should do so with the PC both encoded and decoded.